Crossing from one level into the next, for example when a bread sale takes progress from 95 to 110, throws the whole price table out of shape. Prices end up far outside the normal -25 to 25 band and lose their spread. A level change should nudge prices by their trends and leave the market varied.

When the integer part of progress over 100 changes, the trade handler in GameCanvas adds or subtracts `trends[i] * progress / 6 * 100` for each of the 20 prices. Java evaluates that left to right. It divides by 6 and then multiplies by 100, so even a small trend at progress 95 moves a price by thousands. The intended scaling is clearly division by 600. The fix is to parenthesise the divisor in both the level-up and level-down branches, because they share the same mistake. The shift is still computed from the old `this.progress`, not the new total. I keep that as it is.

A regression test should pin down the level-up path. I seed a save with progress at 95, restart, and sell bread at its price of 20 for +15. Then I assert that progress reads 110, that every price lies within -25..25, and that more than ten distinct values remain. That last check guards against prices collapsing onto a few values.